The filter spinner binding class does not line up with the standard androidx data binding API. Its constructors take a binding component of an unclear type, it tags the root view with an id from an unclear place, and its overrides use short names like c(), f() and g(), so the library's calls probably never reach them. It should accept the library's DataBindingComponent, tag the root with the library's dataBinding id, and implement the usual ViewDataBinding methods. That way the framework can run, query and invalidate its bindings, and it builds against the real library like the other binding classes.

Today both constructors of FilterSpinnerBinding take a `u0.l.f` as the binding component. The private one passes that to the superclass, passing `bindings[2]` as an AppCompatSpinner, and keeps `bindings[0]` as `filterContainer`. It then tags the root with `u0.l.m.a.dataBinding` and calls `g()`. `g()` sets `dirtyFlags` to 0x1 under the lock and calls `n()`. `c()` clears the flags, and `f()` reports whether they are nonzero. These names are unclear, and the `@Override` markers only hold if the superclass declares the same short names. Once SpinnerBinding sits on the real androidx ViewDataBinding, they should be executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I rename the overrides to the library names rather than add bridge methods that forward to the short ones. Bridges would leave two entry points, and the framework would probably only call one of them. I switch the parameter type to DataBindingComponent and the tag id to androidx.databinding.library.R.id.dataBinding, so mapBindings and later lookups agree on the tag. ViewDataBinding also needs setVariable. This layout declares no variables, so it returns false for every id. The comments on slot counts, the null includes and 0 local fields stay as they are, and onFieldChange is not touched.

This has to move together with the other bindings of this kind, such as LabelCardBinding, TimedItemBinding, TickerItemBinding and CheckoutVoucherBinding, and with whatever base classes they extend. Otherwise some override fails to compile. A test should inflate the layout and construct the binding. It should check that the root's dataBinding tag is the binding, and that hasPendingBindings is true right after construction, since the all-ones initial flags become 0x1. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id.